The lucky-draw screen's view model no longer fits the code around it. Its helpers for loading the campaign, fetching my award and emitting a result cannot reach the state, effect stream, repository or user store they need. Event, state-field and user-store names have also moved on. Worse, when an award still needs a delivery address, the view model builds a screen object itself instead of telling the UI what to do. The feature should build again and keep its spin and claim behaviour, and an address-pending award should ask the UI to open address entry, passing the award id and how complete the user's profile is.

Today `LuckyDrawViewModel` keeps `luckyDrawRepository`, `authRepository` and `userPreferences` private. Its state and effects live behind `_uiState` and `_effects`, and only the read-only `state` and `effectFlow` are public. Several helpers in the same package are written as extension functions on the view model: `loadLuckyDraw`, `fetchResult` and `emitResult`. They read `luckyDrawRepository`, `userPreferences`, `uiState` and `effects`, and they assign `uiState.value` and call `effects.emit`. None of those are reachable as the class stands. So I will expose the three dependencies as `internal`, and add `internal` getters that return the mutable `_uiState` and `_effects` themselves. Making them public would leak mutable flows to the UI layer, and moving every helper back into the class would undo a split that is already in place. `internal` keeps the change to this module. I'm also adding a `repository` alias for `luckyDrawRepository`, probably for another helper. I still need to check where it is used.

The user store type has changed. The class is now `UserDataRepository`, and I will import it under the alias `UserPreferences`. That keeps the constructor parameter and every `userPreferences.` call unchanged, so I don't have to rename across the whole file. `setPreference` is called with named arguments `itemId =` and `email =`. I'll switch those to positional arguments, which probably means the repository's parameter names differ. It is worth confirming that the order is still item id, then email, because a swap would not be caught by the compiler.

The lucky-draw events are now a sealed `LuckyDrawEvent` with top-level members. `NoPrizeEffect`, `SpinFinished` and `ProfileSaved` are objects, and the data-carrying events each sit in their own file. Every `LuckyDrawEvent.X` reference therefore becomes just `X`. `SpinLanded`'s flag is now `isMiss` instead of `noPrize`. In the UI state, `spinning` becomes `isSpinning` and `errorMsg` becomes `errorMessage`. This matches what `loadLuckyDraw` and `fetchResult` already write. These are renames only. The stop index still comes from the lookup, falls back to `SpinWheelUtils.countPrizes` on a miss, and `NoPrize` still calls `setEmail` first.

The real behaviour fix is the address-pending branch. When `isAddressPending` is set and `resolvedId` is not blank, the view model currently calls `CreatePostFragment(this@LuckyDrawViewModel, awardId)` inside a coroutine. A view model must not build or hold UI objects, and nothing shows that call reaching the screen anyway. Instead I'll emit a `ShowAddress` event carrying the award id and `ProfileCompletion.profilePercent` of `authRepository.userProfile.first()`. The fragment can then decide how to open address entry, and it can pre-judge how much of the profile still needs filling.

For edge cases, `first()` suspends until the profile flow emits. If it never emits, the address event never fires. Whether it can stay empty for a signed-in user still needs a look. `_effects` has no replay and `extraBufferCapacity` is 4, so if no collector is attached, every emit is dropped rather than buffered. A blank or null `resolvedId` still falls through to the tracking, no-prize and history branches. In the `AlreadySpun` path, `isSpinning` is still reset before any effect, because no animation follows.

Tests should check several things. An address-pending award with an id yields one `ShowAddress` with that id and the expected percent for a stub profile. `NoPrize` produces `SpinLanded` with `isMiss = true` at the `countPrizes` index. `AlreadySpun` with a null or no-prize award sets `isSpinning` false and emits `ShowAlreadySpun(null)`, and one with a real award emits `ShowCongrats`. `clearError` nulls `errorMessage`. Finally, `claimAward` passes the award's own `campaignId` ahead of the state's into `setPreference`.